When the offers feed page comes back without the feed (a "Not Found" or other error page), the background update breaks and later connections stop refreshing the offers. An error page should change nothing, and the next connection should load the feed again. The feed should also be fetched over https.

Today the receiver loads the feed URL over http into a WebView. It then cuts the HTML between the indexes of "<app>" and "</app>" and passes the result to the JSON parsing. On a page without those tags, both indexes are -1 and substring throws. Global.DATA_UPDATE_BACKGROUND is probably left true, so later connections skip the update. The JSON catch block only logs, so a parse failure has the same effect and also leaves databaseQueries open.

I'll check the markers before calling substring. If start is negative or end is before start, I clear the flag and return. That is better than relying on an exception, which the catch may not cover. In the catch I close databaseQueries and reset the flag. I also switch the URL to https, so the test's expected URL changes with it. The test should load an error page, then connect again and confirm that the feed loads and adds its offer.